A group admin who opens one of her route groups and taps the add-member circle should see her past ride partners, such as someone she just completed a carpool with. She should be able to pick one, confirm, and get the "member added" message, and that person should then be a confirmed member of the group on the server. At present this path is not reliable: the ride-partner list the flow depends on does not arrive cleanly on screen. Since adding co-travellers is the main way private route groups grow, this needs to work from start to finish.

The add-member flow opens `ReferByContactsFragment`, and its list is filled by `UserContactsRetrievalRetrofit`. That class builds a GET observable with `makeGetRequestObs`, subscribes it on `SchedulersHolder.ioScheduler`, and wraps it in an `ObservableTask` together with a `ContactsResultHandler`. The main-thread switch is then applied to the result of `new ObservableTask<>(observable, handler).observeOn(...)`. In other words, `observeOn` sits after the task, not on the observable going into it.

That placement is probably the cause. If `ObservableTask` runs the result handler inside its own pipeline, then `ContactsResultHandler` runs on the io thread, and only the downstream `ContactsRetrievalObserver` is moved to the main thread. Whatever the handler does with the parsed contacts, such as caching them or telling listeners that feed the ride-partner list, then happens off the main thread. That would explain a list that stays empty, fills late, or fails. I still need to read `ObservableTask` to confirm exactly where it calls the handler.

The fix I choose is to apply `observeOn(MainThreadSchedulers.mainThread())` to the observable before it goes into the `ObservableTask`. The handler and the observer then both run on the main thread, and the network call still runs on io because of `subscribeOn`. The other option is to leave the call site alone and make the handler post its own work to the main thread. I reject that because it spreads thread handling into a class that should only interpret results. Moving the scheduler is a one-line change and matches the intent of the existing code. Other callers that build an `ObservableTask` and then call `observeOn` on the result probably have the same flaw, so they need a look, but I keep this change to the contacts retrieval that this flow uses.

The test has to cover the real journey, not just the fragment. On a second phone I sign up a giver and offer a ride. I sign up the user, create her passenger ride, join it to the giver's ride, start it, check her in, and complete it, so the server counts them as ride partners. She then creates a PRIVATE, GENERAL group. On the app side she signs in, gets past the pledge and preference onboarding screens, waits for the carpool home, and goes through Accounts, Settings, and "Create Route Groups" to her group and its complete-info screen. From there she taps `add_member_circle`.

There are a few edge cases. The partner list loads asynchronously, so the test waits until "Nikhil Bose" shows in the list's text rather than checking once. He is her only partner, so clicking child zero is well defined, but it depends on that fact. The confirm button is the action bar's custom view button `refer_actionButton`, not a view inside the fragment. Success is shown by a toast, so the test waits for the latest toast to equal `add_group_member_successful`, and it must use the string resource rather than a literal.

The final assertion is made on the server, not the UI. The giver's phone fetches the group's members and the test requires an entry whose `userId` is the giver's and whose status is `CONFIRMED`. That confirms the selection actually reached the backend and that an admin's addition skips any pending state. If it fails, the member list goes into the failure message to make the cause easy to find. The scenario only passes if the contacts result reaches the list on the main thread, so it also guards the scheduler fix.